The invoice presenter's save chain is hard to read and depends on odd scheduler wrappers. It uses one-letter operators (C, t, h, j) together with `IoScheduler.get()` and `MainScheduler.get()`, and its view contract differs from the file-view callbacks the history screens are moving to. Saving an invoice image should keep working as now: write off the main thread, show the progress indicator during the save, then report the file path. The code should use the standard RxJava and RxAndroid names that sibling presenters are switching to, so it is readable and consistent.

InvoicePresenter wraps saveBitmap in Single.fromCallable. The comment says the write goes to the IO scheduler and results come back on the main one. The intent is clear, but it is hidden behind the opaque operators C, t, h and j and the IoScheduler and MainScheduler wrapper imports. I am moving CheckPresenter, FineHistoryPresenter, NotificationsPresenter and SMSValidationPresenter to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe and doAfterTerminate, so this file should use the same names. I keep the existing ordering. Progress is set visible on subscribe, hidden after terminate, and the callback is still delivered through subscribeObservable with uniqueSubscriptions. Using doAfterTerminate means the indicator is hidden after either showFilePath or the error handler runs, not before.

The presenter's view type changes from InvoiceView to FileViewCallbacks from app.invoice.di. That interface has to expose setProgressVisible and showFilePath, plus whatever the error path calls, and the fragment hosting this presenter probably needs to implement it. Both still need a look. The old wrapper imports must go so nothing else depends on them. A test should pin that saveBitmap is invoked off the main thread and that setProgressVisible(true) precedes setProgressVisible(false). It should also check that showFilePath receives the returned path, and that progress is still hidden when the save throws.